The NFC tag session splits outgoing data into transceive-sized pieces by calling a helper whose names (getSha256Hash.component2.getServerDomain) say nothing about what it does. Now that the database helpers have been given readable names, this call site should use the new naming too. Splitting must behave exactly as before, so lock opening over NFC keeps working.

In NfcTagSession, the write path and the session-start path both split their payload into chunks before sending. The general write splits into chunks of 61 so there is room for the 3-byte command header. The session start splits into chunks of 62 for its 2-byte header. Both go through getSha256Hash.component2.getServerDomain, a name that describes neither hashing nor a server. Elsewhere the DAO has become SigningKeyDao, its nested keys type has become SigningKeys (which callers such as AuthService now construct directly), and IloqDatabase now exposes sdkDao and verifyDataDao. So the old reference will probably stop compiling.

I'll call SigningKeyDao.SigningKeys.chunk and fix the import. The sizes 61 and 62 and the loops stay as they are. I should check that chunk is reachable from the SigningKeys companion or object and still returns Array<ByteArray>. A test should pin the chunk boundaries. Data exactly 61 or 62 bytes long should give a single chunk. One byte over should give two. Empty input should give the same result as before.